The item click listeners for the sort, distance and list popups use unclear parameter names. They have `index` copied into a throwaway `i` or `position` local, a `long l`, misspelled `postion`, and list fields called `l` that clash with the `long l` parameter. Rename them clearly so the handlers are readable, without changing behaviour.

In SortItemClickListener, onItemClick takes `int index` and `long l`, and at once copies the index into a local `i`. It then uses `i` to fetch the label from `fragment.sortLabels`, to choose the `sortType` in the switch, and to call `selectionListener.onSelected`. The extra local adds nothing. The name `l` hides what the id parameter is. I'll rename the parameters to `position` and `id`, which are the Android convention, drop `i`, and use `position` everywhere it was read. The switch cases, the label comparison and the `loadData` call keep the same logic.

The same pattern appears in the sibling listeners, so I'll fix them together. The distance listener, the other sort listener, and the QinZi and nearby item listeners get `position`/`id`. The list fields named `l` become `labels` or `items`, which also removes the `this.l` disambiguation. This is a pure rename, so a test only needs to confirm that clicking each position still sets the same label, sort type and selection callback as before.